The shared test helper that Robolectric tests use to sign in with a device and to drain pending work is called T3Session. The name is unclear and looks tied to one batch of tests, yet tests all over the suite depend on it: device settings alarms, main screen back handling, personal tools, media, local settings, feedback web view, and alarm pictures. I want the helper to carry a plain, general name so new tests reach for it naturally and readers understand what it is. The tests must keep behaving exactly as they do now.

Right now every Robolectric test that needs a signed-in MainActivity with a device bound calls T3Session.loginWithDevice with a user name, a serial number and a trailing 0. Tests that wait for SDK callbacks and main-looper work call T3Session.idle after building activities, after clicks and after delivering results. The helper lives in com.sydevia and is imported by tests in several packages. The test for the door-lock alarm screen is a typical heavy user: it calls idle after building DevDyncAlarmActivity, after building AddAlarmDetectionActivity, after receiveResult, and after the rename and delete clicks.

The trouble is only the name. "T3" says nothing about what the class does. It probably records when or why it was first written, and many user names in these tests still start with "t3" or "ta". A reader who opens DevDyncAlarmActivityTest cannot tell from the name that this is the common login-and-idle fixture. New tests might well write their own version of it. TestSession is the plain name for what the class is: a session set up for tests.

I am renaming the class and leaving its members alone. loginWithDevice keeps its signature and idle keeps its meaning, so every call site changes only its qualifier. I thought about merging idle into SignIn, which already has idle and clearStarted and which several of these tests use next to T3Session. That would change behaviour I have not checked, because the two idle methods may not drain the same things. I also thought about leaving a deprecated T3Session that forwards to the new class. These are test sources, though, and I can fix every caller at once, so keeping the alias would only keep the confusing name alive. I am doing a pure rename.

The class file itself has to move to the new name, still in the com.sydevia package. Every importer needs a new import line, and every call inside them must change: MainActivityTest, PersonalToolsActivityTest, MediaFragmentTest, LocalSettingFragmentTest, FeedbackWebViewActivityTest, AlarmPicVideoShowPortraitActivityTest, SmartDeviceAlarmActivityTest, DevDyncAlarmActivityTest, and probably more that I still need to find with a search. MainActivityTest calls loginWithDevice without a T3Session import in that part of the file, which suggests it sits in com.sydevia itself. Such same-package callers are easy to miss, so the search has to cover bare uses of the name as well as imports. Other test helpers may refer to T3Session too, and so may build or test-filter settings, and those need a check. String literals like the "t3back1" user and serial numbers stay as they are, since they are test data and not references to the class.

For edge cases, the order of idle calls matters in the alarm tests. Each rebuilt DevDyncAlarmActivity is followed by an idle before the doorLocks assertions. I keep every call at the same place so the order of callbacks is the same. Nothing about sign-in state, SharedPrefs keys such as the sensor_first_add001 prefix, or the GetAllDevList command changes.

No new test is needed, because behaviour is meant to stay the same. The existing suite is the check. It must compile with no remaining reference to T3Session, and the renamed tests must still pass their assertions. Those include the accessory being added, renamed to "Front door" and deleted in DevDyncAlarmActivityTest, and the single "Lock 1" entry in SmartDeviceAlarmActivityTest.